Analytics events are still sent through the old StatisticsAgent. The photo selection screen fires two of them: one when the user opens the preview, and one when the user finishes a selection, the latter only for from-type 1. These events, "03017000" and "03021000", should be reported through the app's current analytics agent. The event codes and the conditions that fire them must stay exactly as they are.

Right now SelectPhotoFragment imports StatisticsAgent from lib.core.stats. In the click handler, opening SelectPreviewActivity with request code 1 calls getInstance().onEvent("03017000"). In the finish branch, "03021000" is sent only when PhotoSelectManager reports a from-type of 1. The goal is to move every screen onto IGGAgent in app.analytics2, so I'm applying the same swap here that I'm making in the login, chat room, notification, and "mine" screens and in BaseFragment.trackEvent.

I'm changing only the receiver. IGGAgent exposes the same getInstance().onEvent(...) shape, so a direct replacement keeps the event codes, the call order and the from-type 1 check untouched. Routing these calls through trackEvent would have been another option, but this fragment's BaseFragment may not be the one that defines it, so a straight swap is less risky. The old import goes away; I still need to check whether anything else in the project uses StatisticsAgent. A test should confirm that "03017000" fires on preview, and that "03021000" fires on finish only for from-type 1.